The presenter factories and callbacks still take the project's own Navigator2 type. Screens navigated through Circuit hand over Circuit's Navigator, so these factories either cannot be wired to them or hit ClassCastException at their unchecked casts. They should all accept Circuit's Navigator instead.

In WorkOrderUpdateHandler, index 0 casts p1 to Navigator2 (imported from presentermodels) and builds an analytics screen presenter from it, using the activity component held in target. The other indices take a Boolean and push updated survey components. The trouble is that Navigator2 is imported from different packages across the codebase (presentermodels, navigation, app.navigation), and callers are moving to Circuit's com.slack.circuit.runtime.Navigator. Any caller that passes Circuit's navigator through the untyped p1 would fail the cast at runtime.

I'm replacing the import and the cast with com.slack.circuit.runtime.Navigator and updating the header comment to match. I'm not adding a wrapper around Navigator2, because that would keep two navigator types alive. The change has to land at the same time in every factory that does the same unchecked cast or takes the navigator as a parameter: DynamicFormEffectHandler, TimelineSessionFactory, SessionFactory, WorkOrderViewModelFactory and ShowerPumpToggleCallback. Otherwise one call site keeps throwing. I still need to check that AnalyticsScreenPresenter itself accepts Circuit's Navigator. A test should pass a Circuit navigator with index 0 and assert that a presenter comes back without ClassCastException.